Role codes such as "1000400070001" and "1000400070004" are written out as bare strings across many screens, including the rent house details screen. They are easy to mistype, hard to read, and a code change means hunting down every copy. Each role check should compare against one shared, named definition. Visibility and click behaviour must stay exactly as they are for every role.

In the rent house details screen, checkData shows mBtMakeBargain only when mLoginRole equals "1000400070001" or "1000400070004" and hides it otherwise. The bt_knockdown click handler branches on the same two literals before calling getPassWordCause. Other screens carry the same role literals: BrokerMainActivity, MineActivity, OrderLookHouseActivity, YiRobGuestActivity and AddNewHouseActivity. Nothing ties the copies together, and the comments have to say "the first role code" because the string alone means nothing. I will point every comparison at named role constants in the shared constants class: broker, house head, housekeeper, store manager and the senior manager roles. Those files import that class where needed. I am not adding a role-lookup helper, because the branches differ from screen to screen. A direct named comparison keeps each one readable with the least churn.

The names must map to exactly the old values, or roles will silently fall into the wrong branch. I keep the comparison direction as it is in each file. A test should confirm that the broker and house-head codes still show the bargain button and reach the same knockdown branches, and that any other role hides the button.